The entity and value classes such as PromotionItem pack each getter and setter onto a single line. That clashes with the formatting used elsewhere in the project and makes the classes harder to read and review. They should use the standard multi-line accessor layout, with no change in behaviour.

PromotionItem today declares getId/setId, getSequence/setSequence and getBizUnit/setBizUnit as one-liners, with the brace, body and closing brace on the same line. The same compressed style shows up in MaterialRegional, Team, Quote, FreeStock, DailyRITVo, ReportRecipient and probably more classes. I'm fixing the layout across all of them together so the model package is consistent. I'm not fixing one file at a time.

I'm expanding each accessor to the conventional form: body on its own line, closing brace on its own line, and a blank line between methods, all tab-indented. I'm keeping every signature, name and body exactly as it is, including the unclear bzUnit/getBzUnit naming in ReportRecipient. Renaming that could break JPA mappings or callers, so it stays. Fields, annotations such as @JoinColumn, and Serializable are untouched. Because this is whitespace-only, no new test applies. A compile plus the existing tests passing unchanged is enough to confirm nothing moved.